The network check that gates recording in StudentWrongRead_p1, and the matching checks in several other activities, compares the network status against a bare 13. Nobody reading the code can tell what 13 means. The check should say plainly that it accepts an LTE connection, and it should do so the same way everywhere.

In StudentWrongRead_p1, recording only starts when PublicUtils.getNetworkType returns -101 or 13. Any other value shows the network toast. The 13 is a magic number, but it matches the value of TelephonyManager.NETWORK_TYPE_LTE. The same literal also appears in StudentWordKingActivity, StudentPractise and two places in HomeworkIndexActivity_p1. I'll replace 13 with the named constant and import android.telephony.TelephonyManager in each file. The comparison keeps the same value, so behaviour does not change.

I'm leaving -101 alone. It probably stands for Wi-Fi or another custom code from PublicUtils, and since it isn't a TelephonyManager value it deserves its own look rather than a guessed name. I'm also not folding these checks into one shared helper for now, so the edit stays small. A test should confirm that -101 and 13 still let recording start and that any other status still shows the toast.